When the server refuses a guest login with error 10012 (app id mismatch), the SDK answers by sending a new guest login at once and reports nothing. If every answer is 10012, it loops: the silent auto login keeps sending requests and the game never learns that login failed, and the login window's guest button does the same. One retry is reasonable, since the mismatch may be transient. A second 10012 should be treated as a normal failure, so the game gets the error and requests stop.

Two places today treat 10012 as "try a guest login again". In LightGameSdk, the auto-login result handler checks errno == 10012 with a live activity and calls AccountApi.requestGuestLogin again, skipping the failure report to the host. Its own comment says each further 10012 triggers another request. NormalLoginFragment.handleMsg does the same for a UserInfoResult with errorCode 10012. Neither remembers that it has already retried, so a server that keeps answering 10012 produces an endless request loop and a host that waits forever.

The smallest fix that keeps the one useful retry is a per-object boolean in each place: mGuestRetried on the SDK and guestRetried on the fragment. The first 10012 sets it and retries. A later 10012 fails the condition and falls through to the existing else path, which reports the error like any other failure. I prefer this to dropping the retry entirely, which would change behaviour for a mismatch that clears on the second attempt. I also prefer it to a general retry counter, since one retry is all that's asked for. The flag is never reset here. Whether a later, separate login attempt on the same SDK instance should get its own retry probably deserves a look.

The tests in LoginJobTest should make the fake server answer every guest_login with 10012 and count the guest_login requests. In silent mode (startSdk(1)) the test should see no user, a first error with code 10012, and exactly two requests. In window mode (startSdk(2)) it should set up the refusal after the window opens, click the visitor button, and wait for two requests. It should then let the main looper idle and wait a little longer, so that a third request would have time to appear. It then asserts the count is still two and no user was delivered.